QQ sign-in on the login screen doesn't work: tapping it only shows the "platform unavailable" toast, like Sina. It should actually sign the user in. A new account goes through profile completion first, and later sign-ins go straight to the main screen.

In LoginTest, the QQ and Sina buttons are checked together in one loop. Each click is expected to end in the login_platform_unavailable toast. Once QQ sign-in really works, that loop would wrongly demand that QQ fail. So the loop goes away, and Sina keeps its own reset, click, await and toast check, because it stays unavailable. The WeChat "not installed" check and the Huawei intent check around it stay as they are.

The new QQ behaviour is better pinned down end to end elsewhere, and ProfileCompletionTest is the natural home. That test should start from the launcher with the privacy policy already accepted. It taps the protocol container and then btn_qq, and expects FullUserInfoActivity for a fresh account. The name field should be prefilled with the server account's name, and a blank name should be refused. A second QQ sign-in should skip profile completion. The QQ flow itself, probably a fake SDK or local server endpoint, still needs wiring in the other files.